Tapping a news card, either on the row or on its image, should tell the click handler which card was tapped. Today the click targets are not hooked up in the form the clickable modifier expects, so these taps are not reliably delivered. Both targets should work.

In NewsCardContent.invoke, the row modifier and the image modifier both call clickable and pass an action object straight in as onClick. The row gets NewsCardClickAction(clickHandler, card) and the image gets NewsCardTextClickAction(clickHandler, card). Each action object has an invoke, but it is probably not a plain callback type. That would make it the wrong type for clickable's onClick, or make it bind to an overload I don't intend. The fix is to pass a lambda that builds the action and calls invoke() on it. Then onClick gets an ordinary callback and the action classes stay untouched.

The other option is to make the action classes implement the function type themselves. That would affect every other caller of those classes, which I would still have to check, so I'm keeping the change local to this file. Each lambda creates a new action object on every tap, which is cheap.

A test should tap the row and then the image, and check that the handler gets the same card both times.